The tester-tools switch on the map screen does not switch anything. Triggering it only shows a toast, "Tester tools on" or "Tester tools hidden", that repeats whatever state they were already in, so testers cannot turn the tools on or off this way. Each trigger should flip the tester tools, and the toast should report the state they are in afterwards.

In SwitchTask, case 16 reads MapViewModel.isTesterToolsOn() and picks its toast text from that. Nothing in the branch changes the state, so the message only echoes the current setting, and that is why the switch looks dead. I want one view-model call, toggleTesterTools(), that flips the flag and probably returns the new value, and the toast should use that return. Toggling in the view model and then reading isTesterToolsOn() again would also work. But with a single call the flip and the value I report come from the same place, and the toast cannot disagree with the state. The strings stay as they are, and the duration stays 0, which is Toast.LENGTH_SHORT. If the view model persists the flag, toggleTesterTools() has to write it there, and I still need to check that.

In the same pass, the waypoint type these lambdas cast to is now Waypoint instead of PositionEntity2. Cases 6, 7 and 9 need their casts updated, and the other handlers that read id, label, latitude and longitude need the same change. A test should fire case 16 twice, starting from off. It should find the tools on with "Tester tools on" after the first trigger, and off with "Tester tools hidden" after the second.